Battle message effects call the message helpers under inconsistent long names: getText and formatMessage on Messages, plus several differently named battle-state lookups. Callers should use one shorter, uniform set of names for fetching message text and formatting battle messages, so the effect classes read the same way.

In this effect, ops 0 and 1 both build message 764 from two texts. The first is text 110277 for op 0 and text 210156 for op 1. The second is 110000 plus slot. Both texts are fetched with Messages.getText and formatted with Messages.formatMessage. Other ops show nothing. Message 764 is passed directly instead of being keyed per attacker or defender, so this file has no battle-state lookup to rename. The only work here is swapping getText for get and formatMessage for format.

The rename has to happen everywhere at once. Other effects also call the lookups messageKeyFor, resolveMessageId and getSlotName, and those all move to a single name. Leftover callers in files I haven't touched still need a look, or the build breaks. Argument order and the 110000 plus slot arithmetic stay the same. A test should check that ops 0 and 1 still produce the same strings and that other ops still show nothing.